The home screen's area picker is never filled: the presenter method meant to load the user's administrative areas has an empty body, so the three-level province/city/district wheel has no data. The user's own area should also come up preselected. The form list should honour the begin and end dates the user has chosen instead of always querying without a date range. This matters because users cannot narrow the home list by area or date, and the search button currently does nothing.

Today `getMyAdList(String userId)` in the presenter is an empty method. Nothing asks the model for the area tree, so the view never gets anything for its picker. It takes a user id, but the fragment's natural key for the picker is the user's administrative code, which is stored in shared preferences. I change the parameter to `adCode`, call `mModel.getMyAdList(adCode)`, and wire it with the same Rx chain `getFormList` already uses: io scheduler, `RetryWithDelay(1, 10)`, main thread, lifecycle binding, `DialogErrorHandleSubscriber`. That keeps error handling consistent with the rest of the presenter.

On success I only act when the VO is non-null, `isSuccess()` is true and `getData()` is non-null. Otherwise the picker stays empty rather than crashing. The response is an `AdministrativeJsonBeanVO`, but the existing parser `AdministrativeJsonAnalysisUitls.analysisJson` works on a JSON string plus preselection codes. I re-serialise `getData().getChildren()` with Gson so the first wheel is the root's children, matching how the forms probably feed the same parser. I reuse that parser rather than writing a second tree-walker. I pass `adCode` as the preselection and empty strings for the remaining codes, then hand the result to `mRootView.initPickerView`. The fragment calls this on load with the value stored under `spKeyMyAdCode`, and it also trims the third wheel to the selected district list.

The fragment now sends the real begin and end times from its text views instead of empty strings. That means the order of the date arguments passed into `mModel.getFormList` starts to matter. I pass `patientType`, `endTime`, `beginTime` in the fourth to sixth slots. This has to line up with the parameter order the model's `getFormList` declares, so I check that declaration rather than assume it.

A test should confirm that a successful response reaches `initPickerView` with the parsed levels and the stored code preselected. A failed or null-data response should not call it. The begin and end dates from the fragment should reach the model in the positions its signature expects, and a swap there would show up as an empty or wrong list.